Reflective method lookups are spread across several cache classes with inconsistent method names. This file calls `common.MethodCache.lookup` and `common.MethodCache.resolve`, while sibling invokers use other classes and names. The goal is for every invoker to go through one shared cache with one naming convention, so lookups behave uniformly and the code is easier to follow.

Today `ReflectiveMethodCaller` takes the lambda argument and packs it into an argument array. It asks `common.MethodCache.lookup` for a cached method by an integer id. On a miss it decodes a name and calls `common.MethodCache.resolve` with an offset, a char, a length, another id, a flag, the decoded name and the parameter types. The other invokers are being moved to the single `shared.MethodCache`, using `get` for the cached read and `load` for the resolve path. They call `ReflectionCache.cached/lookup/getCached/resolve/bind` or `MethodCache.lookup/resolve` today. Keeping this file on `common.MethodCache` would leave two parallel caches, so the same id might resolve twice or miss entries the others populate.

I'll import `shared.MethodCache` and switch the two calls to `get` and `load`. The ids, the computed lookup values, the decoded-name step and the `Class[]` parameter list all stay exactly as they are. One thing still needs a look: the argument order of `load`. This file passes offset, char, length, while another caller passes offset, length, char. I need to confirm which order `load` expects, and that `load` returns the resolved `Method` so the cast and the invoke still work. A test should check that the first call resolves and invokes the method, and that a second call gets it from the cache.